The production test finishedWorkIsReviewedAiredRatedEndsAndHoldsTheRecords always taps the stage entry twice. That breaks once taps behave differently: if the stage list still points at the stage planProduceAndPay chose, one tap already takes it, and the extra tap lands elsewhere. The test should work whether one tap or two are needed.

Today the test opens the plan, taps (178, 121) and then taps (120, 140) twice. This assumes the first tap on the stage only moves the cursor and the second one chooses it. Input handling is changing in other files. A click is now sent before its up, and a down no longer clears the active state. So a tap on the item the cursor already sits on probably selects it straight away. When planProduceAndPay has run before this test, the list still points at its stage, and the single tap is enough. The stray second tap then lands on whatever screen comes next, and the contents taps that follow go wrong.

I don't want to hard-code either count, because the order the tests run in and the list's saved position decide which case happens. After one tap I check GameData.mode. If it is still 47, which is probably the stage list staying open, I tap once more. The rest stays the same: the contents taps, writeScript, and the checks on review, airing, rating and records. Those checks should show that the right stage was taken in either case.